The product selection presenter guards its constructor arguments and callback parameters with calls to `R9.m_2.g`. That name says nothing about what the calls do, so anyone reading the presenter has to guess whether they check for null, log, or do something else. I want these guards written with the standard Kotlin runtime null-check calls, so their purpose is obvious. The neighbouring presenters and modules are getting the same treatment and should end up consistent.

Right now `ProductSelectionPresenter` calls `R9.m_2.g(value, "name")` in several places:
- on each of its three constructor parameters before assigning the fields,
- on `attributes` inside the anonymous `SessionListener`,
- on `e` in `onError`,
- on `loadedProducts` in `onProductsLoaded`.

The helper's name is unclear. Because every call passes a parameter together with that parameter's own name, it is probably a not-null parameter check. The same pattern appears in the related presenters and in the injection module.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same two arguments and add the `kotlin.jvm.internal.Intrinsics` import. The sibling classes use the same call, so the codebase stays uniform. I am not using `Objects.requireNonNull` or hand-written checks. Those would likely change the exception type and message compared with the classes next to this one, and they would be the odd one out.

Only the single-parameter form appears in this file. The other forms (`checkNotNull`, `checkNotNullExpressionValue`) belong to the neighbouring classes. The checks stay where they are: before the field assignments in the constructor and first thing in each callback. `onError` still only checks its argument and otherwise ignores the error.

I need to confirm the Kotlin standard library is on this module's classpath. I should also confirm that nothing else still depends on `R9.m_2`.

A test should check three things:
- Constructing the presenter with a null collaborator fails, and the failure names that parameter.
- Calling `onProductsLoaded` with a non-null list, including an empty one, still works normally.
- `onError` with a non-null throwable leaves the view untouched.